The search list's handlers and chips can't reach the search filter in the form they expect. They need to read it, rewrite it and hold back other updates while the business-chip reset runs. Without this, the chip resets and filter changes from the list don't fit the view model and don't persist.

SearchViewModel keeps its filter in filterState and exposes it read-only as filterFlow. Changes are stored through saveFilterState. The list's handlers expect a differently shaped surface. They want a mutable state and a read-only uiState, an update call that both sets and stores the filter, and a gate the business-chip reset can hold while it rewrites the filter. I'm adding these as thin aliases over the existing flows rather than renaming filterState/filterFlow. Other code probably still uses the current names, so aliasing keeps both working on one source of truth. updateState simply delegates to saveFilterState, so storing stays in one place.

The gate is a ResetGate instance named locationFlows. That name is odd for what it does, but it is the name the list expects. ResetGate itself needs a look. A test should confirm that updateState changes uiState and persists the filter, and that state and filterState are the same flow.